In the channel-selection screen, each method that calls the backend copies a `UrlContant` endpoint into a local `String api` variable, uses it once to build the `JsonCreator`, and never uses it again. The same pattern appears in other activities. These throwaway locals add noise and trigger "redundant local variable" warnings. I want the request-building code to read more directly, with exactly the same behaviour: same endpoints, same parameters, same callbacks.

In `test`, `commentOperate`, `reportSingle` and `reportMultiple`, the code assigns a `UrlContant` field (`multiple_reportChanpayLarge`, `multiple_reportChan_confirm`, `single_report`, `multiple_report`) to a local `api`. It then passes that local straight into `new JsonCreator(api)`. Nothing else reads `api`, so the variable adds nothing, and static analysis probably flags it as redundant. The fix is to pass the constant directly to the `JsonCreator` constructor and drop the local.

I keep this to a pure inline. I could also factor out the repeated `member_id` / `card_id` setup into a helper, since `test`, `reportSingle` and `reportMultiple` share it. That would change structure beyond what the warning asks for and make the cleanup harder to review, so I leave it. The evaluation order doesn't change: the field read still happens once, immediately before construction. The `put` calls and the `HttpRequester.post` arguments stay as they are. There is no edge case, because the local was never reassigned or captured by the anonymous callbacks.

The same cleanup goes into sibling screens so the codebase stays consistent. `CreditCardActivity` and `DataStatisticsActivity` have the identical `api` pattern. `AddRepayPlanActivity` has a similar redundant `str` before a `return`, which I inline into the return. No new behaviour needs a test. A quick check that each screen still posts to the same endpoint with the same parameters is enough, along with a compile to confirm nothing else referenced the removed locals.